A multi-line label drops blank lines: text such as "a\n\nb\n" comes out as "a" directly followed by "b", and the unused slots at the end of the line array are left empty (null). Consecutive and trailing newlines should each keep an empty line in the right place.

Today `splitLines` sizes `cachedLines` from the `lines` count computed earlier. It then fills the array with a `StringTokenizer` split on "\n". The tokenizer treats runs of delimiters as one and never yields empty tokens. So for "a\n\nb\n" the text lands in the first slots and the rest stay null. Blank lines move up, and anything that later measures or draws each entry probably hits nulls or puts lines in the wrong rows.

I keep the tokenizer but have it return the delimiters too. Each "\n" moves the index on, and any other token is stored at the current index. I pre-fill the array with "" so blank and trailing lines are empty strings, not null. The index stays in range if `lines` equals the newline count plus one, so I still need to check how that count is computed above. A test should pin "a\n\nb\n" to { "a", "", "b", "" }, which covers a middle blank line and a trailing one.